After a match is found and I place the call, my own screen should show the calling panel while we wait, but it must not offer "接听" or "拒绝" buttons. Only the person being called should be able to accept or refuse. The callee's panel must keep both controls tappable.

In MatchFoundTest, once the invite reaches her account, the test only checks that the invite's custom info carries the flag. It then has CallServer accept and join the room, and waits for chattingPanel. Nothing checks what the caller sees during the ringing phase. A panel that shows accept or reject controls on the outgoing side would go unnoticed. I am reworking the call panel so the callee's accept and reject controls appear reliably. That makes it more likely the same layout leaks them into the caller's view. So I want the outgoing state pinned down as part of this work.

The test should assert that callPanel's root is VISIBLE at that point. It should also assert that neither acceptAnimation nor rejectButton isShown. I use isShown rather than a visibility check on each view, because isShown also covers a hidden parent container. Either way of hiding the controls then passes, but any path that shows them fails. The counterpart in AVChatActivityTest already covers the incoming side: once the caller's avatar has loaded, both controls are tappable and labelled "拒绝" and "接听". Together the two tests hold both roles.